The main interactive screen has a tab bar and a view pager, but nothing fills them. No question-bank pages appear, so users can't reach the general question bank, the kaoyan question bank, or chapter practice from the main screen. The screen should show these three tabs, titled "题库", "考研题库" and "章节练习".

Right now MainInterActivity's onCreate sets the layout, binds views with ButterKnife and looks up the ViewPager and TabLayout. It probably hands the fragment list and the title array to MyFragemntAdapter. The fragment list and the titles are never filled before that, so the pager has nothing to show. The simplest fix is to fill both right after ButterKnife.bind and before the pager and adapter are set up. The list gets TikuFragment, KaoyanTikuFragment and a TikuListFragment, and the titles become the matching three strings. TikuListFragment has a public title field, so I set it to "章节练習"… rather "章节练习" on the instance so it matches the tab label. The tab order has to match the title order exactly, or the labels will be wrong.

A Robolectric test should build MainInterActivity and select each tab by index, checking that the fragment of the expected type comes up: TikuFragment at 0, KaoyanTikuFragment at 1, TikuListFragment at 2. It should also check the first tab's labels and that its lists load. Tab-selection and list-loading helpers belong in a shared test utility so the existing activity tests can reuse them.